The user agreement dialog depends on code it should not need. It takes its link highlight colour from a third-party SDK's resource class rather than the app's own resources. It also finds the two agreement titles in the reminder text through an unclear external helper with unexplained arguments. I want the dialog to rely only on the app's own resources and the standard library, so it keeps building and behaving the same if that SDK or helper is removed.

Today `UserAgreementDialog` reads `linkColor` from `com.alibaba.baichuan.R.color.colorAccent`. It locates "《用户服务协议》" and "《隐私政策》" in `highlightLinks` by calling `y.a` from the imported `h.t.y`, passing a start of 0, `false`, a 6 and a null `Object`. What that helper does is unclear from its name. From how it is used, it probably returns the first index of the substring. A UI dialog should not reach into an SDK's resource class for a colour, or lean on an opaque utility for a plain substring search. So I use `R.color.colorAccent` from the module's own `R`, which is already imported. I replace both searches with `originalText.indexOf(...)`. `originalText` is already handed to the `SpannableString` constructor and is probably a `String`, given that callers pass strings from `getString`. I drop the `h.t.y` import.

Before this works I need to confirm that `colorAccent` is defined in this module's resources, or is reachable through its dependencies, and that it is the same colour the SDK supplied. Otherwise the links change colour. Elsewhere the SDK import may still be in use, and I have to check that. The hardcoded span lengths of 8 and 6 still have to match the titles, as the comments say. If a title is missing, `indexOf` returns -1 and `setSpan` would fail. A test should check that both titles in `private_remind_content1` and `private_remind_content2` get spans that cover exactly the bracketed text.